Poster rows and channel rows each have their own view holder class, even though both hold the same kind of card. Poster rows should use the shared channel holder, ChannelViewHolder8, so there is one card holder to maintain, and detail updates must keep setting the row's background image.

Today DetailUpdateFunction, in the caseIndex 0 path, casts row.holder to PosterHolder and loads the background into its posterImage. It skips the load when the holder is null or the background is blank, and it compares the ImageView's tag with the URL so the same image is not requested twice. ContentAdapter2 kind 1, ContentRow.bindPoster, ClickDispatcher2 and FocusChangeListener3 are moving to ChannelViewHolder8 as well. Once that happens, the PosterHolder cast here would throw on every detail update whose row holder is not null. So the cast must name ChannelViewHolder8, and the target view becomes its badgeIcon. That is probably the same view bindPoster loads thumbnails into, but I still need to confirm it. The class comment about caseIndex 0 also needs to drop PosterHolder.

I keep the null check, the blank check and the tag check unchanged, so only the type and the field change. A test should cover three things: a caseIndex 0 row holding a ChannelViewHolder8 gets its background loaded into badgeIcon, a repeated URL is not reloaded, and a blank background leaves the current image alone.